The health wiki info-list card no longer builds against the updated shared APIs. The base card's share callback now returns non-null content, the message-detail activity's intent factory has been renamed, and item ids are read as properties. Update the card to match.

Right now this fragment overrides getShareCallback with a return type of ShareContent?, builds the detail intent through HealthMsgItemActivity.createIntent, and reads the item id through getId(). The sibling card fragments are moving to a non-nullable ShareContent return type and to newIntent, so this one has to follow. The lambda always produces a ShareVideo built from the title, a null image and the URL, so tightening the return type is only a signature change and drops no behaviour. The share still goes out without an image when no activity is attached.

Reading item.id instead of item.getId() should be the same accessor in property form. Both the tracked id and the intent target stay the same. The null-context early return in the click lambda is unchanged. I can't see whether newIntent takes the same arguments as createIntent, so that needs a look. A test should check that tracking event 100060 still carries the id, and that the share callback returns content with and without an attached activity.